In the WiFi control screen, several sensor commands only build the hex string label (sensorName2) and never fill the byte buffer that is actually transmitted. For codes 200, 109, 110, -95, -94 and -93, the device receives stale or empty bytes. Separately, command -116 sends a length byte of 20 even though its label reads "A38C0012", meaning 18. Each command should transmit exactly the bytes its label describes, so the device gets the intended request.

In the first switch on sensorCommand, each case sets only sensorName2: "22" plus the sensor id, "12AA002C", "12AA0014", and "A2"/"A1"/"A3" plus the id plus "0008". sendByte2 is left untouched in these cases. Later cases in the file set sensorName2 and sendByte2 side by side. So the string and the real payload drift apart, and these commands probably reuse whatever sendByte2 held from an earlier command. I fill sendByte2 inline in each case, following the pattern the later cases use. That keeps each command's bytes next to its label and makes them easy to compare. I could parse sensorName2 back into bytes, but it is simpler and clearer to write the bytes directly, as the rest of the switch does.

The byte values come straight from the labels. 0x2C is 44 and 0x14 is 20. The id positions take (byte)tempSensorID, which appears to be the numeric form of sensorName1. Values above 0x7F, such as 0xAA, 0xA1, 0xA2 and 0xA3, need explicit casts. Case 200 sets only two bytes, which matches its two-byte label. I should still check how the send length is chosen, so stale trailing bytes are not transmitted.

In the second switch, case -116 labels "A38C0012" but writes 20 at index 3. 0x12 is 18, so the byte is wrong and should be 18. The label is probably the intended value. A test should check, for each sensorCommand, that sendByte2 up to the label's length equals the hex-decoded sensorName2.